Several sale tests each register a fresh user and then post the same seller-identity request, with the same name, ID number, payee account and agreement flag, before they can reach the sale form. This copy-paste is noisy, easy to drift, and forces each test to import the token plumbing. Tests should be able to ask for a verified seller in one step, as they already can for a plain user.

Right now saleFormListsShapesInOrderAndSendsWhatItShows in SaleRulesTest calls newUser() and then builds a JSONObject for /sales/sub_identity by hand, reading the token through Share.Companion.getToken(RuntimeEnvironment.getApplication()). J22SellDiamondTest does the same dance with its own token variable. Both tests only want a logged-in user whose seller identity is already verified, because selling needs that. So I'll give AppTestBase a newSeller() beside newUser() that registers, logs in, and posts the identity with the same values as today. It can build the body from tokenMember() rather than the shared preferences, so the helper needs no Application or JSONObject.

After that, this test calls newSeller() and loses the Share and RuntimeEnvironment imports, which nothing else here uses. J22 keeps its own token lookup, since it still reads the token right after. The identity values must not change: the form's behavior may depend on a verified seller, and the assertions about the shapes listed in order and the payload sent should pass unchanged. That is the check here. While I'm in AppTestBase I'll also pull the reflective lookup of HttpUtil's pool into one private method, shared by settle() and tapBeforeReplies(), and move a misplaced Javadoc back onto tap(View).